Pressing back several times quickly on the outside-refund confirmation screen queues several delayed back notifications. The presenter then gets told about the back press more than once. Only the latest of these can be cancelled when the view is destroyed. Repeated presses should produce one pending back action, which teardown can always cancel.

Right now onFragmentBackPressed hides the soft keyboard, assigns this::notifyPresenterBack to backRunnable and posts it on handler with a 300 ms delay. It consumes the press every time. Each press overwrites the field without cancelling whatever is already queued. A burst of presses within 300 ms therefore leaves several runnables on the handler, and notifyPresenterBack fires once per press. onDestroyView only holds a reference to the last one, so the earlier ones can run after the view is gone. The fix is to remove any existing backRunnable from handler before posting the new one. That keeps exactly one pending callback. I'd rather do that than ignore presses while one is pending, because the 300 ms wait then restarts from the latest press, and that still gives the keyboard time to close.

The null check covers the first press. The javadoc needs updating to match. The sibling confirm fragments (refund, pre-auth, trade memo, confirm) have the same pattern, so they get the same guard with their own field and handler names. A test should press back two or three times within the delay, advance the looper past 300 ms, and assert that the presenter is notified exactly once. It should also check that destroying the view before the delay ends means no notification happens at all.